Opening a mind map note today only shows a static picture of the map, drawn the same way as the card in the notes list. Nothing can be edited. You cannot tap an idea to rename it, add child or sibling ideas, undo or redo, pan, zoom or fit the map to the screen. A new map does not start with its centre idea ready to type into. The map screen needs to be a real editor, with a canvas and a toolbar, that saves every change to the note. Back should finish any edit in progress and then close the map.

Right now `MindMapEditor` looks up the note by `noteId` through `viewModel.annotationRepo.findNote`. It registers a back handler using `ij0(viewModel, 24)`, the same close action the note editor uses. If the note exists, it draws it with `ComponentsKt.mindMapCard` and passes click callbacks that do nothing. So the note's screen is just the list card at full size. There are no gestures and no edit state, which is the whole complaint. The editing machinery already lives in this object: `beginEdit`, `commitMove`, `FinishEditingAction`, `FitViewAction`, `SelectionFunction`, `MindmapToolbarContent`, plus `layout`, `parse` and `buildTree`. Nothing wires them into the screen.

I plan to keep `MindMapEditor` as the restart-scoped entry point and move the body into a private `MapEditorContent`. I'll call it inside a movable group keyed on `noteId`. That way, if the route switches to another note, all remembered state is thrown away rather than carried over. The state needs a small `remember` helper built on `rememberedValue`/`updateRememberedValue` with the `ComposerEmpties.EMPTY` check. With it I'll keep:
- the tree state (parsed from `note.mindMap`, or built from title and body);
- the undo and redo lists;
- the editing and selected ids;
- the revision counters;
- the field text and the actions visibility;
- select-all;
- scale, offset, canvas size and zoom;
- content bounds, focus, and a one-slot holder for the latest layout.

A note counts as fresh when `mindMap` is blank. In that case both editing and selection start on the root, and the field is seeded with the root's text, so a new map opens with its centre being edited.

Back changes too. The old handler only closed the map. The new one is a `FinishEditingAction` built for back, which ends the edit, commits, and closes. A second `FinishEditingAction`, `done`, ends the edit without closing. I read `revision.intValue` before calling `layout`, so every committed change triggers a new layout. The layout is stored in `shown[0]` so the gesture callbacks always hit-test against the current map, not whatever they captured at first composition.

For taps and long presses, I convert the pointer position into map coordinates by subtracting the pan and dividing by zoom. Then I call `nodeAt` with a tolerance of 4dp. A tap first finishes any current edit. If it hits an idea, it starts editing that idea via `beginEdit`; if it hits nothing, it clears the selection. A long press also finishes the edit, then selects the idea and shows its actions. `onSizeChanged` records the canvas size and calls `fit` only on the first measurement, when the old size was 0, so later resizes keep the user's pan. `pointerInput` is keyed on `noteId`. The canvas draws behind with `SelectionFunction`, and `MindmapToolbarContent` sits on top in a box.

One change is needed in `beginEdit`. It currently calls `reset(dropHint)`, but what this caller passes in that slot is the toolbar's Boolean actions-visible state. The intent is that the action bar hides while an idea is being edited, so setting the value to false is the honest version. `reset` may leave a value the Boolean reader doesn't expect, so I'll set `false` directly.

Edge cases to cover. If the note isn't found, nothing is drawn and, since the handler now lives inside `MapEditorContent`, no back handler is registered either. The routing side probably needs a look for that case. `remember` relies on call order being stable inside the group, so the remembered calls must never be conditional. Tests should check:
- a new note opens with the root selected and being edited;
- tapping an idea starts editing it and hides the actions;
- a long press selects and shows the actions;
- tapping empty space clears the selection;
- changes end up in `note.mindMap`;
- back commits and closes;
- fit runs only once, on the first size.